The Me screen's list setup wires its adapters through single-letter builder calls like a(...) and b { ... }. A reader cannot tell whether a call registers a holder, binds a child-view click, handles an item tap or attaches a pager without checking the builder's internals. Other screens that build lists the same way already use descriptive names, so this one is inconsistent. Please make the Me list setup read clearly, using the named builder operations that callers already use elsewhere (addHolder, onItemChildClick, onItemClick, setPager). The behaviour of every click and the recommended-products paging must stay exactly the same.

MeListConcatSetup builds two adapters for the concat list. The first registers MeOrdersItemHolder with six child-click bindings, one per order tab and one for returns, and then registers MeFunctionsHolder with its type-based callback. The second registers CartProductHeaderBinder and ProductAdapter with an item-click handler that calls onRecommendProductClick, and then attaches fragment.viewModel.recommendProducts(). The problem is that `a` is overloaded. It adds a holder, binds a child view by resource id and attaches a pager, all under one letter, and `b` means item click. Inside the holder lambdas you cannot tell a nested `a(ResourceIds.x)` from a top-level holder registration.

The builder API already exposes named equivalents. addHolder, onItemChildClick, onItemClick and setPager are used elsewhere, as are layoutManager and itemDecoration; this file's outer builder already calls itemDecoration. CoinsHistoryFragment, CategoryProductFragment, RecommendProductFragment and NewUserWelfareProductActivity are moving to these same names, and EventData's accessor becomes `data`. So I map each call to its named form rather than add local extension aliases, which would keep a second vocabulary alive. Each call keeps its arguments and lambda body. The mapping has to follow context: `a` with a holder becomes addHolder, `a` with a resource id inside a holder block becomes onItemChildClick, `a` with a flow becomes setPager, and `b` with a lambda becomes onItemClick. Mixing these up would compile only if the overloads happened to line up, so I check each call by its argument type.

Nothing else in the file needs to change. The handler helpers and the comments about tab indexes stay as they are, and so does the point that unlisted function types are ignored. I still need to check that no remaining caller elsewhere depends on the short names before they go away. A test should confirm that each order-tab view triggers its own handler, that tapping a recommended product calls onRecommendProductClick, and that recommendProducts() still feeds the product adapter.